The meal screen composables build every Row, Column and Box by materializing their modifier through `T.a_2.d(composer, modifier)`, an opaque helper whose name says nothing about what it does. Other UI files are being moved off their own private helpers too, such as `ModifierMaterializer.materialize` in the meal composables. This file should use the standard Compose modifier materialization call at every layout site, so all screens share one well-known entry point. Readers should not have to look up a cryptic helper, and layout behavior must stay exactly the same.

Each inline layout in this file follows the same emitted pattern. It builds a measure policy with `d0_2.b` for rows, `q.r_2.a` for columns or `q.o_2.e` for boxes. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`. It then turns the modifier into a concrete one through `T.a_2.d(composer, modifier)` before `startReusableNode()` and the `inserting`/`createNode` branch. Only that one step is in question. The policy construction, the key hash, the locals and the node reuse around it are fine.

The problem is one of readability and consistency. `T.a_2.d` is an unclear name, and it gives no hint that it resolves composed modifiers against the composer. The sibling files in this change use Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` in the same position: the meal composables, the guide screen and the quantity input. The meal composables currently go through their own `ModifierMaterializer.materialize` wrapper. I want this file on the same standard call so anyone comparing these screens sees one idiom.

I could keep `T.a_2.d` and just rename or document it. I could also route calls through a new local wrapper like the one the meal composables drop. Both options keep an extra layer that the other files are shedding. Calling `materializeModifier` directly matches what the other files now do, and it needs only one new import, `androidx.compose.ui.ComposedModifierKt`. The arguments stay the same and in the same order: the composer first, then the modifier. The result is still assigned to a `Modifier` that later feeds the node setters. I am probably relying on `T.a_2.d` already having that contract, and it is worth confirming its body before I delete any call to it.

There are many call sites, and their modifier variables differ: `rowModifier`, `columnModifier`, `cardModifier`, `fillWidth`, `baseModifier`, `savedRowModifier`, `fieldModifier`, `chipModifier`. I have to replace the call at every one and keep each argument unchanged, especially where several nested layouts share `fillWidth` or `baseModifier`. Some of them sit inside conditional blocks, such as the actions row, the saved row and the label row. Those must be converted too, or the file ends up with a mix of both calls. The composer variable here is just `composer`. In the guide file it is `impl`, and in the quantity input it is both `composer` and `composerImpl`. Nothing else in these statements changes.

Other files in the change handle their own call sites. Once every caller is moved, `T.a_2.d` and the `ModifierMaterializer` helper may have no users left. Whether they can be removed needs a project-wide search, and I will not delete them on a guess. I should also check that `ComposedModifierKt` resolves against the Compose UI version on the classpath, and that its signature accepts the composer type used here.

For testing, the behavior should not change at all, so the useful checks are compose UI tests for the meal screens. They should verify that rows, columns, boxes and chips render with the same padding, fill, weight and click behavior as before. They should also confirm that recomposition reuses nodes rather than recreating them. A composed modifier, for example one with remembered state, should keep its state across recomposition. That would show the new call materializes it against the composer the same way the old helper did.